The private block-erase and block-permalock access helpers in ProtocolQC have misleading parameter names. The first parameter is called `capacity`, the TAG_DATA parameter is `tag_data2`, an integer further down is called `antennaID`, and the PC flag is `youPC`. None of these names say what the argument is or what the caller passes in that slot. That makes the two methods hard to read and easy to misuse. I want the parameter names to match the values callers actually pass in each position. The flag name should say that it controls complete-PC checking, without changing what callers pass.

C1G2AccessBlockErase and C1G2AccessBlockPermalock share the same long positional signature. It starts with `int capacity` and later has `TAG_DATA tag_data2, int antennaID, boolean youPC`. The only use of `youPC` I am touching is as the fourth argument to `qcHelper.convertTagDataToAPIType` when a QRSReport is turned into TagData. That argument decides whether the complete PC is checked during conversion. The other names look mislabeled. The first int slot is probably where callers pass the antenna ID, and the int after the TAG_DATA is probably a timeout. I still need to confirm this against every call site before I rely on it.

The fix is to rename the parameters in place and keep their types and order. The new names are `antennaID` first, then `outTagData`, `timeout` and `bCheckForCompletePC`. Keeping the order means no caller has to change. I prefer this to reordering the parameters to some more natural layout, because a reorder would touch every call site. With several adjacent ints and booleans, a silently swapped argument would still compile.

There is one real hazard. `antennaID` moves from the ninth position to the first. Any reference to `antennaID` inside either body will now bind to the first argument instead of the ninth. If callers do pass the antenna ID first, that is the correct value and the body becomes consistent with the name. If they do not, this rename would quietly change which value the body uses. So I need to read each body's uses of that name and each caller's argument order. I also need to check that nothing in the bodies still refers to `capacity` or `tag_data2`, since those names will no longer exist and the build would fail. `youPC` becomes `bCheckForCompletePC` at its one conversion call in each method, and that call keeps the same value.

A test should drive both block erase and block permalock through a reader double. It should assert that the antenna ID and timeout a caller supplies reach the right places. It should also check that the complete-PC flag still reaches the TagData conversion unchanged. Finally, it should check that the returned `m_nMemoryBankDataOffset` still comes from the erase or permalock params' offset.